The SunFacade constructor's first parameter is named `gmt`, but it takes whatever time zone the caller passes, and every sunrise, sunset, dawn and twilight time is computed in that zone. Anyone reading the constructor or its use sites is led to think results are always in GMT, or that only GMT is allowed. The parameter should be named for what it is, an arbitrary time zone, with no change in behaviour, so callers and maintainers can read the code correctly.

The constructor takes a TimeZone called `gmt`, a GregorianCalendar `date`, and latitude and longitude. It converts the date to a Julian day. It then asks the zone whether daylight saving is in effect at the instant of `date`. It passes the same zone and that flag to each SunInfo call: the three morning twilights, sunrise, sunset, and the three evening twilights. Nothing here forces or assumes GMT. The zone goes straight through, and `inDaylightTime` works for any zone, whether or not it observes DST. So the name is simply wrong, and it invites misuse, such as a caller converting results back from GMT.

I'm doing a pure rename to `timeZone` across the signature and every use inside the constructor. Java parameter names are not part of the call contract, so callers don't change. I'm not adding a GMT default or a second constructor. Nothing suggests one is needed, and either would change the API surface for a naming fix. The misspelled `lattitude` parameter and the `boatingDawn` field name are odd too, but I'm leaving them alone to keep this change narrow. The comment about evaluating DST once per day stays as it is. That behaviour, where a date on a DST transition day applies one offset to all of the day's times, is unchanged here.

I need to be careful that every occurrence is renamed, including the sunset line where the comma has no space after it. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. Any Javadoc for this constructor that mentions `gmt` probably needs a look. As a check, a test could build a SunFacade with a non-GMT, DST-observing zone and compare sunrise against the direct SunInfo result, to confirm the outputs are identical before and after the rename.